In the share screen's onCreate, the four buttons are held in local variables named botton1, botton2, botton3 and tijiao. The names are misspelled and numbered, and they don't say which button is which. Anyone reading or changing the click handlers has to cross-check the layout IDs to know what each one does. The variables should be named after the buttons they hold, and behaviour must not change.

Right now onCreate looks up four Buttons by ID: share_friend, share_pengyouquan, jilu and tixian. They go into locals called botton1, botton2, botton3 and tijiao, and each gets an anonymous OnClickListener. The friend and pengyouquan handlers set type to 1 or 2 and call startWx(). The jilu handler sets types to 4 and, going by the surrounding lines, runs getMoneyPostTask. The tixian handler sets types to 6. Nothing is broken, but the names hide the mapping, and "botton" is a typo. I'll rename the locals to match their resource IDs with a "bt" prefix: btFriend, btPengyouquan, btJilu, btTixian. That way each variable lines up with its findViewById call.

I considered turning the button references into fields, or binding them through a view-binding mechanism. I'm not doing either, because both go past a naming cleanup and would touch more of the class. These are method-local variables, so the rename is confined to onCreate: each declaration and its setOnClickListener call. I still need to check the rest of onCreate to confirm no other use of the old names is left. The listener bodies, the type and types values, and the TextView fields money, jiLu and jine stay exactly as they are. No test is really needed. A build and a quick tap on each of the four buttons is enough to confirm the same actions still fire.